Many request methods in CommonService name their parameters after values they no longer carry. changenickName says userId but sends a token. getHistory says type and status but sends page and limit. viewHistoryDay says year, month and day but sends albumId, page and limit. The same kind of mismatch appears in the avatar, intro, remark, upload, category and moment-share calls, and some doc comments describe the old meaning too. Callers are steered into passing the wrong values. The parameter names and comments should state what each request actually sends, with no change in behaviour.

Every one of these methods follows the same shape. It builds a CommonApi proxy with createBasicApi, createApiFor or createApiUploadFor against a fixed base such as USER_SERVER, HISTORY, INTRO, REEMARK, ALBUM or MOMENT. It forwards its arguments in order to the matching interface method. It then composes handleRestfullResult and switches threads. The only information a caller gets about what goes on the wire is the parameter name on the service method, and in many places that name is wrong. changenickName takes a "userId" but passes it into the slot that carries a token. getUploadFile's "albumId" is really a token. getSelectIntro and getSelectRemark take id/albumId, page and type, but the slots are page, limit and keyword. shareMomentCheck and shareMoment take a "momentId" that is an album id. categoryDelCheck and categoryDel call a category id "userId".

Arguments are forwarded purely by position, so the bug is in naming, not in the calls themselves. The fix is to rename each parameter to what the request sends and to rewrite the comments that repeat the stale meaning. The updateAvatar javadoc currently says only userId is sent, and the getUploadFile javadoc mentions albumId beside the part. The getHistory comment speaks of type and status with no page argument. The getSelectRemark comment mentions albumId first. The viewHistoryDay comment describes three date ints with no albumId. Each of these comments needs to match the new names. I want the new names to follow the CommonApi declarations, which I still need to check one by one, so that the service and interface read the same way.

I will not reorder arguments, change types, or touch the interface. getHistory, getSelectIntro and getSelectRemark keep String page and limit. The existing comment that the intro page is a String, unlike the int pages of the moment lists, still holds. viewHistoryDay keeps three ints. memontList keeps its fixed limit of 10, and I only rename its first argument from type to keyword. Changing types or order would turn a rename into a behaviour change and would force every caller to change as well. That is a separate decision.

The risky part is callers, not this file. Any caller that passes a real user id to changenickName, or a moment id to shareMoment, was following the old names. It compiles the same way after the rename and stays wrong. The same goes for a date passed into viewHistoryDay or type/status strings passed into getHistory. I need to search the call sites of each renamed method and confirm they already pass token, album id, page/limit or keyword values. Any that do not need fixing alongside this work. The rename alone does not fix them.

The delete methods change only slightly, from introId and remarkId to intro and remark, and getDeleteIntro's comment about separate bases stays as it is. updateAvatar's argument becomes avatar. I need to confirm whether callers hand it a URL or identifier for the avatar rather than the user id.

A test should mock CommonApi and check that each service method forwards its arguments unchanged and in order. For example, getHistory with page and limit strings should reach History with those exact strings. viewHistoryDay(albumId, page, limit) should reach viewHistoryDay with the same three ints. memontList should still append 10 as the limit. A compile-level check of the main call sites would also catch any caller built around the old parameter meaning.